The message dialog builder lets callers choose a text colour for each of its two buttons, but the dialog ignores that choice and always uses the layout's colour. Apply each configured colour to its button, and keep the layout colour when none is set.

When the dialog binds its parameters, it sets the message gravity, the message text and both button labels, and it hides the message when that is empty. It never reads `button1TextColor` or `button2TextColor` from `mParams`. Those fields probably already exist on the builder and can already be set, so the values are stored and then dropped. I will apply each colour right after setting the button's text. I still need to check that the builder fields and their setters are in place and default to 0.

The harder question is how to tell "unset" from a real colour. `messageGravity` uses -1 as its "not set" value, but -1 is a valid ARGB colour (opaque white), so it cannot work here. I use 0 instead, which keeps the colour from the layout. The cost is that a caller cannot ask for fully transparent black, which seems acceptable. A test should check three cases: a set colour reaches the matching button, an unset colour leaves the layout colour in place, and the two buttons are coloured independently.